In the store, only the themes and search pages are checked by the job tests. The wallpaper page's grid is never filled from the online list once that list arrives, and tapping a wallpaper does nothing. The other pages are not checked at all. Each page should show its content. Mine should list the built-in theme along with downloaded ones. Wallpaper should show the served wallpapers, and a tap should open that wallpaper's detail pages. Live wallpaper should list the downloaded live wallpapers. Tests should hold all of this in place so these pages cannot silently break again.

I start with the wallpaper page's view, `WallpaperLatestView`. Its `refresh()` only calls `notifyDataSetChanged()` on whatever happens to be in `wallpapers`, so nothing ever loads the fetched list into the grid. Each bound `ImageView` gets a tag and a content description but no click handler, so a tap goes nowhere. The base `TabView.onStart()` is empty. A page that the pager starts therefore probably never reaches `onShow()`, which is where a page would refresh itself. Together these are enough to leave the grid blank even after the config has arrived.

The fix is in the view itself. `refresh()` should read the cached wallpapers JSON from `AppInitializer`. When the JSON is present, it replaces the contents of `wallpapers` with the parsed items and then notifies the adapter. When no JSON has been fetched yet, the grid stays as it is and is not cleared. Each bound image also gets a click listener that hands the item to the wallpaper navigator, which opens the detail pager. `TabView.onStart()` then calls `onShow()`, so a page that the pager starts counts as shown.

One knock-on effect matters. Today `release()` clears the list and then calls `refresh()`. Once `refresh()` reloads from the cached JSON, that call would refill the list that `release()` just emptied. So `release()` should only clear the list and notify the adapter. Making the pager call something extra instead of changing `onStart()` is an option, but routing start through show keeps every `TabView` subclass consistent. I still need to check that no subclass does heavy work in `onShow()` that would now run twice.

For the tests, I add a helper `page(tab, index)`. It builds `KKStoreTabHostActivity` opened on the given tab, idles the looper, and looks up the fragment by the tag `"f" + index`. That tag is probably the pager adapter's own naming scheme. The Mine test initialises `ThemeConfigService`, polls until the themes JSON exists, and creates an `Ember` folder under `ErrorLogger.themeDirPath`. It then expects the first tab view, a `MineThemeView`, to have an adapter with 2 items, the second named "Ember".

The wallpaper test turns on the `wallpaper_test_mode` preference so the list is served from the test folder. It turns the preference back off in a `finally` block so other tests are not affected. The test opens the page once to start the fetch, polls `WpaperConfigService.getConfigJson()`, and then opens the page again so the view binds the data that has now arrived. It measures and lays out the grid at 1080 by 1920 so children exist. It then asserts two children, with "Sea" as the first content description. Clicking that child must start `WallpaperDetailPagerActivity`, carrying a `WallpaperItem3` named "Sea" as `extra_bean`.

The live wallpaper test creates a `rain` directory through `Analytics.getWallpaperDir`. It opens tab index 2 and idles until `getWallpaperItems()` is no longer empty. It then expects exactly one item, in both the list and the recycler adapter. Every wait is bounded at 200 steps, so a regression fails the test instead of hanging it. For the Mine and live tests, `mkdirs()` can fail if the directory is left over from an earlier run. The Mine assertion tolerates this by also accepting an existing directory, but the live one does not, so I may need to look at test isolation.